Several classes copy a companion object into a throwaway local variable just to make one call on it, and ForegroundService carries an empty companion that nothing uses. This adds noise in AnimationsListStorageConsumer and elsewhere. Calls should go straight through the companion, and the unused companion should be dropped.

In AnimationsListStorageConsumer, the loop over storage keys assigns MyDataBase.Companion to a local called companion. It then uses that local only once, to call getInstance(applicationContext).animationDao(). The local adds a line and a name with no meaning. I'll call MyDataBase.Companion.getInstance directly. Behavior stays the same: the same context is null-checked, the same DAO is obtained, and insertCategory still receives thumbNail. The comment about thumbNail holding only the last item stays as it is.

The same pattern exists elsewhere, so I'm handling it together. PowerConnectionReceiver has a SessionHolder.Companion local, and the switch listener has two ForegroundService.Companion locals that are never read. ForegroundService.Companion is an empty class with a static instance. Once those locals are gone, it probably has no remaining references, but I need to search the project before deleting it. No test should see a difference. The real check is that the project still compiles and that starting the service and the power-disconnect handling behave as before.